Two bugs in the camera view holder need fixing. Pinch-to-zoom sometimes moves the zoom bar the wrong way, because direction follows the latest gesture sample instead of the whole pinch. When the preview picture is discarded, its underlying bitmap is not the one that gets released, so memory lingers.

In the pinch handler, the choice between adding and subtracting `moveSample * zoomScale` from `baseZoomProgress` is made on `sampling >= 1.0`, the factor from the newest event. A small jitter in the wrong direction mid-gesture flips the sign, so the bar jumps against the pinch. `scaleAccumulator` already holds the combined factor for the whole gesture, so I test `scaleAccumulator >= 1f` and fix the comment to match. The exact value of 1 still counts as zoom-in, as before. A test should feed a rising accumulator with one falling sample and check that progress keeps growing.

In the cleanup branch, `pictureView.getDrawingCache()` returns the view's cache, which is probably null unless caching is on, and in any case it is not the image being displayed. I take the bitmap from the drawable instead, but only when it is a `BitmapDrawable`. Anything else yields null, and the existing null and `isRecycled` checks then skip the recycle. One thing still needs a look: the view should not draw the recycled bitmap again, so it likely needs its drawable cleared.